The profile screens are not wired into navigation: the profile manager, add/edit profile, device manager and verify-switch routes render nothing. They need to show their screens. After a verified switch or a profile edit, the app should return to splash with the verify screen gone from the back stack.

In VerifySwitchContent the OTP field is built with code, onCodeChange and codeLength. The OTPInput component probably takes value, onValueChange and length, so I need to rename those arguments. The length stays 5 so it still matches the verify button, which only enables on exactly five digits. After verification the screen navigates to Splash and pops Screen.VerifySwitch.route inclusively. The verify screen now receives a profileId argument, so the destination is probably registered as the route plus "/{profileId}". Popping the bare route string would not match that pattern, so the pop would do nothing and Back from Splash could lead back to code entry.

I could register the route without an argument instead, but the screen needs the id. So I append "/{profileId}" in the popUpTo call. The profile save action's edit branch pops the same route and needs the same fix. I still need to check how the route is declared. A test should check that after verifying, the back stack contains neither the verify nor the intermediate entries.